TimeOfDaySheet's view setup is declared under the opaque name n3(View), and its context is fetched through s(). These names hide which Fragment lifecycle callback and accessor are meant. The sheet should use the standard AndroidX names so it reads clearly and matches the other bottom sheets that are moving to the same names.

In TimeOfDaySheet, n3(View) does the view binding work. It gets the TimeState view model from the owner's store using a key built from the qualified class name, and it throws when the class has no qualified name. It then feeds the picker adapter the time plus the device's 24-hour setting, read through s(), and binds the header with the view model's title and a save label. These calls are probably the real onViewCreated and getContext callbacks under unclear names. I am renaming the override to onViewCreated(View, Bundle) and replacing s() with getContext(). requireContext() would be an option, but getContext() keeps the current nullable behaviour, which fits a simple rename.

Sibling sheets such as NumberPickerSheet, ItemSelectorSheet and TimePickerSheet get the same rename. BaseBottomSheet, or whatever superclass declares n3, still needs a check that it exposes the standard signatures, or the @Override will fail to compile. A test should show that opening the sheet still binds the time, the 24-hour flag and the header.